The mindmap chat bubble builds its layout parameters with the bare literal -2 in several places: for the width measurement, the height passed to the base AddView, the bubble's height, and the heights of the inner subject and button views. Anyone reading this code has to know that -2 is Android's wrap-content value, and a comment even has to explain it. I want the sizing written so that its intent is obvious at a glance. The bubble must lay out exactly as it does today, so this is purely a readability cleanup with no visible change.

Today ChatMBaseMindmapObject sizes its views with the raw integer -2 wherever it means "wrap content." It is used for both dimensions of the LinearLayout.LayoutParams on the measuring TextView. It is the value passed to super.AddView. It is what the bubble's params.height is set to. It is also the height of mLayoutParams1 for the horizontal icon-plus-subject row and of both mLayoutParams22 instances, one for the subject TextView and one for the button-like TextView below it. The widths that are not -2 are computed from params.width minus dp allowances, and I'm leaving those alone.

The problem is only legibility. There is a comment saying "-2 is WRAP_CONTENT," which is a sign that the literal doesn't speak for itself. A future reader could mistake -2 for a pixel offset or a sentinel of our own. Android's ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2, so replacing the literal with the named constant changes no behavior.

The file already casts datalayout's params to an unqualified LayoutParams, so that name resolves to some LayoutParams class in scope here. It is probably an import or an inherited nested type, and I still need to check which. Every LayoutParams subclass inherits WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT will compile and equal -2 whichever it is. I could write LinearLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT for clarity, but matching the existing unqualified usage keeps the lines shorter and consistent. I'll also reword the comment near params.height so it no longer explains the literal and just states that WRAP_CONTENT lets the bubble grow with the wrapped subject and button.

For super.AddView, the argument is an int that the base class presumably uses as a height or a mode flag. Passing the named constant keeps the value -2, but I should glance at ChatMBaseChatObject.AddView to confirm it treats the argument as a layout dimension. If it instead compares against -2 as its own sentinel, the named constant would still work but would read misleadingly. Nothing else needs to change. The TextWidth computation, the getDpi arithmetic, and the text sizes stay the same.

Since the compiled values are identical, a behavioral test can only confirm that nothing moved. I'd render a mindmap message with a short subject and a long one that wraps. Then I'd assert that the datalayout params have height WRAP_CONTENT, that the inner row and both text views have height WRAP_CONTENT, and that their widths still equal params.width minus the same dp allowances as before. A screenshot comparison of the bubble before and after would pin it down equally well.